The member injector for the order-thanks fragment is typed against `dagger.a_2` and `javax.a.a_2`. Those names are unclear, and they do not match the Dagger and javax.inject interfaces this class is meant to work with. A reader cannot tell what contract the class fulfils, and the class will not fit cleanly with the rest of the dependency-injection setup.

The injector should implement Dagger's `MembersInjector` for `OrderThanksFragment`. Its six dependencies should be held and accepted as standard `javax.inject.Provider` instances. The fields, constructor and `create` factory should otherwise keep their current order and meaning, so existing wiring keeps working.

Today `OrderThanksFragment_MembersInjector` declares that it implements `a_2<OrderThanksFragment>`, imported from `dagger`. It holds six final fields, each typed `javax.a.a_2<T>`, for the view model, fragment repository, address selection handler, tracker, device service and config service. The constructor takes those six in that order and assigns them one to one. The static `create` takes the same six and returns an `a_2<OrderThanksFragment>` built from the constructor.

The shape is plainly a Dagger members injector: one provider per injected field and a static factory. But the two type names say nothing about that, and it is unclear what `a_2` is meant to be in either package. The class comment speaks of "providers", and the sibling injectors for `BlueProductDetailsFragment`, `SearchResultsFragment` and `RootFragment` have the same structure. That tells me the intended contracts are `dagger.MembersInjector` and `javax.inject.Provider`.

The fix I want is a pure type rename. The `dagger` import becomes `MembersInjector`, and the class declaration and the return type of `create` use it. Every `javax.a.a_2<T>` in the fields, the constructor and `create` becomes `javax.inject.Provider<T>`. I could add local aliases or adapter types named `a_2` so the file compiles unchanged, but that keeps the unclear names and adds a layer nobody needs.

I will keep `Provider` fully qualified rather than import it. The sibling files do the same, and it keeps the edit mechanical. The old form had to be qualified because both types shared the simple name `a_2`. That reason goes away with the rename, but consistency across the injectors matters more than saving a few characters.

Order is the main risk. All six providers are distinct types here, but the comments in the sibling injectors warn that swapping two providers of the same type compiles and silently wires the wrong instance. So I leave parameter order, field order and assignments exactly as they are and only change the type names.

The rest of this file, probably the `injectMembers` override and any static per-field inject helpers, still needs a look. Whatever it calls on the providers has to be `get()`, and the override has to match `MembersInjector.injectMembers`. Beyond this file, the three sibling injectors get the same treatment, and further files do too. Anything that calls `create`, or stores its result as `a_2`, probably needs updating to `MembersInjector` in the same change, or the build breaks.

For tests, compiling is the first bar. Beyond that, a small test should build the injector through `create` with six stub providers, each returning a distinct marker object. It should run member injection on an `OrderThanksFragment` and assert that each field holds the object from its own provider. That pins down ordering, which the compiler cannot catch, and confirms the class satisfies the real `MembersInjector` contract.